The customize settings pages cannot be opened. The settings Koin module never registers the customize gateway or the customize view model. Screens that ask for the customize view model fail at injection, so users cannot change themes, icon packs, artwork or per-slot wallpapers from settings. Both pieces need to be registered so the customize pages resolve like the other settings pages. The reset-and-restart action the view model receives must go through the shared cache resetter. That keeps clearing caches from customize consistent with the rest of settings.

The settings module already wires many settings pieces. It holds a singleton CacheResetter, the GeneralSettingsViewModel, the search gateway and the wallpaper pack list and detail view models. What it lacks is any binding for CustomizeGateway or CustomizeViewModel. The adapter behind the gateway now implements the newer contract, including observeLibrary and hasThemeBackground. The view model also expects a cache-reset callback among its constructor arguments. Nothing can resolve the view model until both are declared here, so any Koin lookup for it fails.

I bind CustomizeGatewayAdapter as a single CustomizeGateway. It gets androidContext() plus a run of get() calls for its repositories and managers. I should check the adapter's constructor to confirm the argument count matches and that every dependency it pulls is already bound somewhere. That includes the background manager, the shortcut index repository, the theme apply service and the settings repository. A single fits because the adapter holds no per-screen state, and the view models can share it.

For the view model I fetch the CacheResetter inside the viewModel block before building the instance. Then I hand over a lambda that calls clearAndRestart on it. Passing the resetter object itself would push a dependency on CacheResetter into the view model. A plain function keeps the view model testable with a stub lambda, which is how the tests already build it with a fake gateway. Resolving the resetter up front, rather than inside the lambda, means a missing binding fails at creation time, not when the user first taps reset. The other get() arguments have to line up with the constructor order. The unchanged CustomizeViewModel imports suggest they include CustomizeGateway, the StringResolver, the appearance settings repository and the wallpaper color gateway. I need to verify that order against the class.

The imageTypes helper has moved from a private function in the view model to the domain package so the adapter can use it too. Both files already import it. A useful test is a Koin module check, for example checkModules or verify, which confirms the gateway and the view model resolve from this module together with the core modules. A second test invokes the callback given to the view model and asserts it reaches clearAndRestart on the resetter.